On the create-zone screen, adding pictures after one has been removed can go wrong: a newly picked or newly taken photo may replace a picture already in the album instead of being added next to it. Submitting a second time, for example after a failed upload, can also queue the earlier upload items again along with the new ones. Users should be able to add, remove and re-add pictures freely and have each one kept. Each submit should upload exactly the pictures currently in the album, once each.

When a user picks gallery pictures (result 10013) or takes a photo, the code picks the key for the new entry from `getAlbumListSize()` and hands it to `getAlbumMap(size)`. It then sets the small and big paths on the returned `AlbumItem`. The keys are probably not renumbered when a picture is removed. `getAlbumListItem(i)` appears to return a stored key, not a position. So after a deletion the count can equal a key that is still in use, and the new photo overwrites an existing picture. I'll derive the next key from the keys themselves: walk the list, take the largest `getAlbumListItem(i)`, and add one. If the album is empty this gives 0. If there are no gaps, it gives the same value as the count did, so behaviour only changes once gaps exist. The gallery branch then increments from that starting value for each picked picture. I still need to check that code to be sure it advances past each key it uses.

Renumbering the keys on delete would be the other option. That touches more code and could break whatever else relies on the stored keys, so I'm choosing the next key at insert time.

The submit path appends two upload entries per picture, small then big, to `mItemList`, and the comment relies on items 2k and 2k+1 belonging to picture k. The list is never cleared, so a second submit stacks new items after the old ones and that pairing no longer holds. Clearing the list before the loop fixes this.

Tests should remove a middle picture, add a new one, and check that every earlier picture is still there. A second test should submit twice and check that the item count is exactly twice the picture count.